The constants class and the helpers around it carry misspelled names: "COMPLATE", "ASSEETS", "USRE", "ANNOUCEMENT", and a debug switch called "Model" where "mode" is meant. The same kind of typo appears in methods elsewhere, such as saveFileToCopyPaht, setDefaulValue, getCurrenDate, generateStationMayUrl, and isFileHasListFiles, which reads backwards from what it returns. The misspellings make the code harder to search and read, and they keep spreading into new callers. The names should be corrected everywhere they are used. Behaviour must not change, and data already saved on users' devices must keep working.

Today Constants exposes COPY_COMPLATE_FLAG, ASSEETS_CODE, USRE_AUTH_FAIL_CODE, URL_ANNOUCEMENT and a package-private isDebugModel that is read from BuildConfig.IS_DEBUG_MODEL. LogUtil checks isDebugModel before every log call, and CopyAssetsFiles.getPath reads the copy-complete flag through DataStorage. This is a pure rename. I correct the Java identifiers but deliberately keep the string values "copyComplateFlag" and "asseets_code" exactly as they are. Those strings are keys for stored data, and COPY_COMPLATE_FLAG is read back through DataStorage. If I "fixed" the values, existing installs would probably stop finding their stored flags, and getPath would fall back to the asset path even though the files were already copied. The typo in the value therefore stays, and only the name changes.

The debug switch has to be renamed in step across two files. BuildConfig's field becomes IS_DEBUG_MODE and the Constants field becomes isDebugMode. Every LogUtil method then follows. The field stays package-private and final. Around it I also correct saveFileToCopyPaht to saveFileToCopyPath and setDefaulValue to setDefaultValue on both BirthdaySelector and CardDateSelector, including the comments that mention it. getCurrenDate becomes getCurrentDate, generateStationMayUrl becomes generateStationMapUrl, and the listener parameters named arg0/arg1 become v/event. isFileHasListFiles returns true when the folder is empty, so I rename it isFolderEmpty to match what it does.

Callers of the other renamed constants, such as the auth-failure code, the announcement URL and the assets code, still need a look across the project, because the compiler will flag any I miss. PickerRulesTest must switch to setDefaultValue. Its existing assertions on clamped days and on "2/28/1999" should pass unchanged, which confirms that behaviour is the same.